The HbA1c view model's names are misleading. The property holding the screen state is called `text`, even though it carries loading, success and error states. The use-case dependency is called `repository`. Rename them so readers of the screen code and its helpers can follow it.

Right now Hba1cViewModel exposes its screen state as `text`, backed by `_text`, a MutableStateFlow of Hba1cState that starts as InputError(""). The split-out helpers reach the flow through `mutableText`. The constructor takes a SubmitHba1cUseCase but names it `repository`. None of these names say what the thing is. The flow holds Loading, Success, InputState and InputError, not text. The dependency is a use case, not a repository. I'm renaming them to `state`, `_state`, `mutableState` and `submitHba1cUseCase`. The types and the initial value stay the same, so behaviour doesn't change.

Every caller has to follow the new names. The submitReading extension uses mutableState and submitHba1cUseCase. HandleReadingContinuation updates mutableState when the reading is invalid. Hba1cContent collects viewModel.state. Tests or other modules that touch the old names probably need a check too. Existing tests should keep passing unchanged apart from the names, because the state transitions and analytics logging are untouched.